The fragments reach their view and model through unclear fields on the shared stateful-fragment base, named a_3 and b_3. The same names mean different things in other classes, so this code is hard to read and maintain. The base class should expose them under descriptive names, and every subclass should read them that way.

In this commodity detail-list fragment, when a commodity is present, the code casts this.a_3 to HGDetailListView to set the title bar. It then casts this.b_3 to DataCenterModel to build the request. These names say nothing about what they hold, and a_3 is reused elsewhere with a different meaning. In the models it is the controller. In the splash fragment's a_3.b_3 chain, b_3 is the view's root view. I am renaming the StatedFragment fields to uiView and model. I am not adding accessor methods, because the subclasses already read the fields directly, so a plain rename keeps each use site to one word.

The rename has to be applied everywhere at once, or compilation breaks. That covers DataCenterFragment, DataHGFragment, DataTypeFragment, DataDetailFragment and SplashFragment. The root-view and model-controller fields get renamed too, and stale comments that still mention c() or a_3 need updating. Behaviour stays the same, including the null-commodity path that skips both the title and the request. The existing build and screen checks should still pass unchanged.